The teacher chat test builds the chat screen without any signed-in teacher. That leaves it relying on whatever user id happens to be stored, or on none at all. It should set up a known signed-in teacher so the check on the channel and on sending typed text stays reliable.

The test teacherChatShowsTheChannelAndSendsOnlyTypedText starts ChatActivity with an intent carrying title "Maya Rai", channel "P60200" and mobile "9841000202". It then asserts on what the screen shows and sends. It never stores a teacher user id in preferences. ChatActivity probably reads the current user id from the key TeacherPrefKeys.userIdKey to tag or route outgoing messages. Without that value the activity may take a fallback path, send nothing, or depend on state left behind by another test.

The fix is to seed the preference before the activity is built. I write "3001" under TeacherPrefKeys.userIdKey through PrefsHelper.putString on the Robolectric application. This mirrors how the app itself stores the signed-in teacher, which is better than stubbing the activity. No production code has to change. The test should still check that only the typed text goes out, now with a known sender id in place.